The connect-teacher/connect-parents screens and their callers identify the role and the HTTP request with bare numbers such as 1014, 1015 and 1016. These are repeated across several activities and are easy to mistype or let drift apart. Give these codes one shared, named definition that every screen refers to.

In MainStudentSpaceActivity, two handlers start ListConnetctTeacherActivity with a "role" extra of 1016. The receiving activities branch on that same literal to choose a header title and a request. The handlers also match msg.arg1 against the literal before parsing a reply. So one meaning, "parent contacting a teacher", is spread across files as a bare number. If one copy changes, it fails silently: no header, or no parse. I'm putting the codes in a shared Constants class as TEACHER_CONNECT_TEACHER, TEACHER_CONNECT_PARENTS and PARENTS_CONNECT_TEACHER. I'm not making separate per-class fields, because the sender and the receiver have to agree on the value.

The values must keep their current numbers. Request ids reach HttpRequest and come back as arg1, and the comments in ListConnetctParentsActivity still mention the numbers. Every use has to be replaced at the same time: MainClassSpaceActivity, ActivityManagerFeed, both list activities and the two call sites here. Behaviour should not change. A test should check that each launcher's role still selects the same title and request.